In the news list, the image count on photo-gallery articles never shows. It is hidden even when the article has images, so readers cannot see how many images there are or tap to open the gallery. Also, rows whose news type is neither 1 nor 2 are created but never bound, so they show up empty. Every row should display its content, and the count should show when images exist.

In onBindViewHolder, the switch on getItemViewType binds case 1 as a simple row and case 2 as a video row. Any other numeric newsType falls through and is left unbound. The intended rule is that every type other than 1 is created and bound as a video row, so I am changing case 2 to default. That makes binding agree with creation, and I'll update the comment in getItemViewType to say so. A null or non-numeric newsType still throws NumberFormatException from Integer.parseInt; this fix does not address that. The image-count bug is a plain slip: when imagearr is non-empty, the else branch sets countText to GONE instead of VISIBLE, even though it fills in the "N Image" text.

I'm also clarifying the paging comment. NewsListLoader keeps the item total in pageNumber and the current page in pageSize, which reads backwards. So I'll note that at the check `newsList.size() < NewsListActivity.pageNumber`, and leave the logic as it is. A test should wait for txtCount to become visible on an article with three images, check that it reads "3 Image", and check that tapping it starts an activity whose "image" extra holds three entries.